The generated lite message classes, including the dashboard H5LoadingURLResponse with its repeated url field, are written against an older protobuf-lite runtime contract. Their dispatch method answers requests for initialization checks, freezing, visitor-based merging and hand-rolled stream parsing. The project is moving to a newer lite runtime that no longer asks for those and expects a different set of answers. The messages need to work against that runtime without changing behaviour: parsing, merging, the initialization answer and the frozen-after-build list semantics should all stay as they are today.

Today the dispatch method in H5LoadingURLResponse does a lot itself. IS_INITIALIZED returns DEFAULT_INSTANCE because any non-null value means "initialized", and there are no required fields. MAKE_IMMUTABLE calls url_.makeImmutable(). VISIT casts its arguments to a Visitor and another message, then appends the other's url_ elements through visitList. Its merge-visitor branch has an empty body. MERGE_FROM_STREAM loops over tags. Tag 10 (field 1, length-delimited) copies url_ if it is frozen and then appends one parsed H5Url. Tag 0 ends the loop. Any other tag goes to skipField, and a false result also stops the loop. Both InvalidProtocolBufferException and plain IOException end up wrapped in a RuntimeException that carries the partly filled message. That case has no return of its own and falls through to GET_DEFAULT_INSTANCE.

The newer runtime drives messages differently. It asks for a memoized initialization byte, tells the message to store that byte, and asks for a compact field description so it can parse, merge and freeze the message itself. The old cases refer to Visitor, MergeFromVisitor and the per-message parse loop. Those probably do not exist in, or are not called by, the new runtime, so this file will likely not compile or will not be exercised until it is migrated. The same pattern appears in Fps$FPSAverageResponse and in both NetworkCost responses, so I am converting them all together. Other generated classes probably need a look too.

One option is to keep the hand-written parser and just add the new cases next to it. I don't want that. The visitor types are what break, and two parsing paths would drift apart. Instead I am dropping IS_INITIALIZED, MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since with no required fields the message is always initialized. SET_MEMOIZED_IS_INITIALIZED returns null because there is nothing worth storing. BUILD_MESSAGE_INFO hands newMessageInfo the default instance, the descriptor string, and an objects array naming "url_" and H5LoadingOuterClass$H5Url.class. The string must stay exactly as the generator format expects, and I will not edit it by hand. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE stay as they are.

The copy-on-write path keeps working. ensureUrlIsMutable still checks isModifiable and copies, and getUrlList still returns the backing list. The freeze now comes from the runtime's makeImmutable rather than a MAKE_IMMUTABLE case, so I am rewording the two comments that named the old case. I am also adding a private memoizedSerializedSize field initialised to -1, meaning not computed, because the runtime keeps its own size cache private. I still need to check that getSerializedSize in this class reads and writes this field rather than one inherited before.

Behaviour I want to keep is the following. Repeated occurrences of field 1 on the wire must accumulate, and merging must append the other message's elements after this one's without replacing any. An empty stream must give an empty list. Malformed input must still surface as a protocol error. The old code wrapped it in RuntimeException, and the runtime's own handling may differ, so I need to check that callers don't depend on the RuntimeException wrapper. The old loop dropped unknown fields. Whether the new path keeps them needs checking, although it should not change anything a caller reads through the url accessors.

Tests should do the following. Parse bytes holding several field-1 records and check that they all appear in order. Parse input with an unknown field in between and check that the url entries still come out. Merge two messages and confirm the append order. Assert that isInitialized is true. Confirm that the list from a parsed or built message cannot be modified, while the builder can still add to it without affecting the earlier message. Finally, serialize and parse a message and check that the result equals the original and that getSerializedSize matches the byte length.